The report notifier's composable content currently renders the "be ready" screen in both of its branches. That is the wrong content for this slot: it should show the storage screen's period section, so users see the period details they expect here.

ReportNotifier implements ComposableContent3 and switches on a case. In one case it checks composer.S(intValue & 1, (intValue & 3) != 2) and either renders content or calls composer.V() to skip. The default case always renders. Both branches currently call BeReadyScreens.screen with this.container. The first passes 8 as the flags and the second passes BitFlags.updated(9). The content is wrong, not the control flow. So I keep the skip logic, the container argument and both flag values exactly as they are, and only swap the call target to StorageScreenKt.renderPeriodSection.

I am assuming renderPeriodSection takes the same (container, composer, int) shape. That still needs a look, along with whether it accepts the same container type. If BeReadyScreens.screen has no other callers, it may become unused. A test should pin down that both branches render the period section with this container. It should also check that the skip path still calls composer.V() and renders nothing.